FieldUtils currently plugs into a home-grown factory abstraction (ConstructorRegistry / ObjectConstructor from the factory package) to hand out fresh ConcurrentHashMap instances. We want it to work with Gson's internal constructor machinery instead, so it can be used directly wherever Gson expects an object constructor.

Right now FieldUtils implements ValueSupplier plus the local factory.ObjectConstructor, exposes a secondary constructor taking a factory.ConstructorRegistry, and its createMap() returns a new ConcurrentHashMap on every call. To fit Gson I switch the imports to com.google.gson.internal.ConstructorConstructor and com.google.gson.internal.ObjectConstructor. Gson's interface is generic and its single method is construct(), so FieldUtils implements ObjectConstructor<Any>. createMap becomes construct with the same body, and the secondary constructor takes a ConstructorConstructor but still just delegates to this(). I'm not keeping a createMap adapter. It would leave two names for the same behaviour, and anything still calling createMap will probably surface at compile time, so I need to check the project for remaining users of the factory types.

The test should keep pinning the same contract under the new name. construct() returns a ConcurrentHashMap, and two calls return distinct instances so no shared state leaks between users. getRuntimeVersion is unaffected, and its FlagRegistry-based check stays as it is.